The screens that use FormActionBinding look up the toolbar and the session and subject pickers by names the binding does not expose, so they cannot reach those views through it. The binding should answer to those names too, with no change to the existing fields.

Today FormActionBinding holds a button, a floating action button, a no-data include, titleText, subtitleText and footer. The constructor stores the ToolbarBinding only as footer. Several screens expect toolbar, spiSessionSelect, spiSubject, etSession and etSubject on the binding, and none of these exist. I'll add them as public final fields. toolbar points at the same ToolbarBinding as footer. The session fields spiSessionSelect and etSession point at the title TextView, and the subject fields spiSubject and etSubject point at the subtitle TextView.

Aliasing existing views keeps the constructor signature and the super(4, …) call the same, so callers that build the binding need no edits. I'm doing the same in FieldInputBinding and ActivityInputBinding. The catch is that each alias is the same object as its original, so a test should check that these pairs are identical (binding.toolbar == binding.footer, and so on), not merely non-null.